Several user-service methods build the "login expired" response by hand, each repeating the same status code and message text. Those copies can drift apart. Every place that reports an expired login should produce one consistent, centrally defined response, with no change in what clients receive.

Today `userInfo` and `exitLogin` return `result(-200, "登录已失效")` when `getLoginInfo` finds no login for the token. `updateRegistrationId` returns the same thing when `updateRegiByAccessToken` updates fewer than one row. The code and text are duplicated literals, so changing one copy and forgetting another would give clients different answers for the same condition. I want a small private helper in this class that returns exactly that map, and I'll call it from all three places. I prefer this to a message constant because a constant would still leave the -200 repeated, while the helper keeps the code and text together.

The helper has to be defined in this class if it isn't already, and I should check whether other methods still carry the same literal. The response must stay byte-for-byte the same, -200 with the same message. Tests should pin that down for an unknown token in `userInfo` and `exitLogin`, and for a zero-row update in `updateRegistrationId`.